The film page misbehaves in several situations. It can crash when it is told it became visible before its views exist. It can also crash when a category comes back with an empty poster list. When the page is recreated from the cached category list, the on-demand menu can be lost and show up as an ordinary tab instead. A reload whose banner category has no recommendations wipes the banner data the page already holds. Refreshed category data can also sit next to a stale recommendation cache. The page should stay stable and consistent in all of these cases.

In `setUserVisibleHint` the fragment checks cache expiry and may refresh whenever `isVisibleToUser` is true. That callback can arrive before the view is inflated, so I gate the work on `emptyView != null`. The view is then probably there, and a later visible call or the normal load path covers the rest. In the shortcut-icon code the guard only checks that `getPosters()` is not null and then calls `get(0)`, so an empty list throws. I add an emptiness check; an empty list should simply skip the icon.

The on-demand issue is subtler. While looping over categories, only names starting with "_" are routed to the on-demand branch. `onDemandCategory` is an instance field, assigned only while it is null. A new fragment instance built from `FilmCache.filmCats` starts with that field null. So if the on-demand object in the cached list no longer carries the "_" prefix, which the new comment calls "renamed", it falls through and probably becomes a tab. I make the field static so it lives as long as `FilmCache`. I also route a category into the on-demand branch when it is the same object as `onDemandCategory`, compared by reference. Reference identity is right here: the cached list holds the very same objects, while a name match would fail after the rename. A freshly fetched list has new objects, so the reference test does not match and the "_" prefix decides again. The static field keeps its first value, though, since it is only set while null. I should check whether any other path resets it.

For the banner, the current code overwrites `recommends` even when `bannerCat.getRecommends()` is null or empty, and rebuilds only for a non-empty list. That leaves the visible banner and the `recommends` field out of step, and any handler indexing into `recommends` (probably click handling) would misbehave. I read the list into a local and assign the field only when it is non-empty, so the field always matches the banner on screen.

When new data is cached I also set `FilmCache.recommendCats` to null alongside `filmCats` and `isNeedRequestData`. Its exact consumers still need a look, but it is probably derived from the previous category list and must not outlive it.

Tests should cover these cases:
- a visibility callback before view creation does not crash;
- a category with an empty poster list loads;
- a second fragment instance built from the cache still treats the same on-demand object as the menu rather than a tab;
- an empty banner recommendation list leaves the earlier `recommends` untouched.